Saving on the edit-user-name screen does not actually change the user's name. The request it sends goes to the login endpoint with no data in it. Saving should store the entered name on the server for the current user, and the app's user info should then be refreshed with the result.

Right now modifyCard builds an empty params map and calls Application.getInstance().getUserInfo() without using what it returns. It then posts to the login endpoint. On success, the callback passes result.getData() to updateUserInfo. So nothing the user typed reaches the server, and the "updated" user is whatever a parameterless login call returns. The fix is to post to the user updateUserInfo endpoint instead. The request carries the current user's id from getUserInfo().getUserId(), a field selector under "key", and the new text under "value".

I read the text straight from the EditText with id name via findViewById. Key 0 probably means the name field on the server side, but I should confirm that. The success path stays as it is. One edge case is that getUserInfo() could be null if nobody is logged in. Another is that an empty name is still sent. A test should check the URL, the three params, and that updateUserInfo runs with the returned user.